The report dialog needs a progress helper that takes the output path, report type and table list, generates the report (database and PDF work), shows progress, and closes the dialog when it finishes so its constructor returns. The existing report thread serves only the shift report view and takes none of these inputs. That view must keep working unchanged.

Right now ReportThread belongs to ShiftReportView. It stores a Display, a ProgressBar and a Shell, and its run method passes a ReportRunnable to display.syncExec. The worker thread therefore blocks while the query runs on the UI thread. ReportDialog2 needs the same hand-off, but for a different owner and with its own inputs: the path, the report type and the tables. I'm giving the ReportThread name to the dialog. The shift view's version moves unchanged into a separately named class, and ShiftReportView and ReportRunnable probably still need a look so they point at it. I could widen the existing class to serve both owners, but the owner types and parameters differ too much. The dialog already exposes display and shell, so the thread reads display from owner, the task reads shell through thread.owner, and the thread takes only the bar of the widgets.

The new runnable does the real work on the UI thread. It sets the bar to 1, calls ReportDialog2.generateReport, sets the bar to 100, disposes the bar and closes the owner's shell. One edge case matters: if the bar is already disposed when the task runs, it must still close the shell, or the constructor's event loop never ends. Tests should check that the shell closes in both paths, and that generateReport is skipped when the bar is disposed.